The test-settings screen now changes its numbers with sliders and adds a test domain through a dialog, but the instrumented settings tests still type into number fields and check field error states that no longer exist. The tests should drive the screen the way a user now does and confirm that the next DNS test reads the results. They should also pin down the domain rules: blank input is ignored, a duplicate gets its own message, and removing domains never empties the list. On the server list editor, two quick deletes of the two enabled lists must leave one enabled list in the database.

Today testSettingsPersistForTheNextTest fills "Tests per server", "Timeout", "Max consecutive timeouts" and "Parallel queries" through type(), and it adds a domain by typing into an "Add domain" field and clicking "Add". anInvalidNumberIsRefused types empty, zero and out-of-range values and checks the field's error semantics through isError. The screen's content now uses a Slider for each number and an AlertDialog for adding a domain, so none of that can work. There is nothing to type into, no error state to read, and a slider cannot produce an out-of-range value. The invalid-number test and isError therefore go away instead of being adapted.

To move a slider the way a user drags it, I invoke the SetProgress semantics action. I take it from the first node at or after the label that offers the action, using the same reveal/nodes/indexOf walk that toggleAfter already uses for switches. For the dialog I look for the SetText action on the last node on screen that has one, because an open dialog's field is the last text field in the tree. It also has no label I can address the way type() expects. Typing an AnnotatedString into that action is the closest thing to real input. The confirm button is clicked through withText(activity, "Add"), so the click goes to a node whose text is "Add", and the row that opens the dialog is clicked as "Add domain".

One edge case matters. I slide the timeout to 1507 but still expect 1500 in both the state and the store, because the timeout is rounded down to ten milliseconds. That records the rounding instead of hiding it, so the comment goes next to that assertion. After the add, the "Domain added" message should appear, since the domain callback reports it and closes the dialog when the domain is new.

The replacement test, testDomainsFollowTheirRules, covers what that callback decides. Blank input ("  ") is ignored, with no message and no state change. A domain that is already listed is matched with List.contains, so exact equality counts. It shows "Domain already exists" and leaves the stored list exactly as it was. In that case the dialog stays open, because only a successful add closes it. I then click each stored domain in turn to remove it and wait until one is left. That one should be the last domain in the original list, because removal refuses to empty the list. I copy the domains as strings before acting, so the comparison does not depend on the state's own list instance.

On the server list side, editServerListKeepsTheLastListThatIsOn uses twoListsWithProviders and waits for "Delete DOH" to be visible. It then deletes UDP and DOH back to back. The expected outcome is the "Keep at least one server list" message, exactly one stored list, and that list still on, checked through storedLists() against the database rather than the screen. The rapid second click is the point: a guard that counts only the list already drawn on screen could let both deletes through.

The waits stay condition-based (waitUntil on the store or on visible text) rather than sleeps, since the writes happen in the store's own scope. Together the tests pin down the stored values the benchmark reads, the timeout rounding, the three domain outcomes, the non-empty domain list and the last enabled server list.